Label placement for nodes in the hierarchical layout is broken in three ways. Layout crashes with a NullPointerException when the edge index has no incoming or outgoing edge list for a node. When a label sits between edges above and below a node, it is centred on half the gap between them instead of on the midpoint, so it lands in the wrong place. The interval a node occupies during level assignment can also come out wrong. The wanted outcome is that layout no longer crashes and labels are placed at the true midpoint, with correct level grouping.

There are two near-identical blocks in LabelPlacer3, one in the first method and one in computeBox. Each fetches incoming and outgoing edge lists from the index. If both are null or empty, it tries to seed them from node.firstInEdge() and node.firstOutEdge(). The condition is an "or null" test, so we reach the add calls exactly when a list may be null, and calling add on null throws. The seed edges themselves can also be null for a node with no in- or out-edges. Adding null to the list would later blow up at edge.source inside the loops. After that the code iterates both lists without checking for null.

My fix is to guard each add on both the list being non-null and the edge being non-null. I also wrap each iteration loop in a null check. I considered swapping a null list for a fresh empty list, but I don't want to guess at the right list type or change what the index hands back. Skipping the loop gives the same result: the found flags stay false and the existing fallback branches handle it. If both sides are missing, neither flag is set, so the final else branch runs. I should check that branch still yields something sensible for an isolated node.

Next is the arithmetic. When both a top and a bottom bound are found, the centre is computed as (ybottom - ytop) / 2, and as (ymin - ymax) / 2 in computeBox. That is half the distance between the bounds, not a coordinate. A label between edges at 100 and 200 would be placed at 50. The one-sided branches add offsets to an absolute coordinate, so the two-sided case should be absolute too. The midpoint is (ybottom + ytop) / 2, and the same holds in computeBox.

In assignLevels, the first node's interval starts at lowerOffset and ends at start + graph.getExtent(nodes[0]). The start goes through an offset helper, but the end is rebuilt from the extent. That may not match upperOffset, which probably includes margins or label space that lowerOffset also accounts for. If the later nodes in the loop are compared using upperOffset, the first node's end is inconsistent with them and nodes get misgrouped. I'll use upperOffset for the end so both ends come from the same helpers. I still need to look at how upperOffset is defined and confirm the loop body uses it for the other nodes.

Nothing else in the file needs to change for these fixes. The index methods keep their contract, and callers see only corrected coordinates. Since this changes label positions for every two-sided case, existing expected layouts in tests or snapshots will probably shift. That shift is intended.

Tests should cover several cases:
- A node for which the index returns null for both edge lists, checking that layout completes without an exception. Include variants where the node has no in-edge, no out-edge, or neither.
- A label with edges both above and below, asserting its centre lies at the midpoint of the two bounding coordinates in both code paths.
- For level assignment, two nodes whose extents differ from their upper offsets, verifying they are grouped by the upperOffset-based interval.